The Dagger component code for goals refers to the nested subcomponent factory as GoalTasksComponent$Factory, both in imports and in implements clauses. That binary-style spelling is not valid Java source for a nested type, so these classes do not compile. They should refer to the factory by its source name so the goals component builds and wires again.

DaggerGoalsComponent$GoalTasksSubComponentFactory imports com.torletor.platform.goals.goaltasks.GoalTasksComponent$Factory and declares that it implements it. Factory is a nested type inside GoalTasksComponent, so in Java source it has to be written GoalTasksComponent.Factory, with the outer class imported. I'll switch the import to GoalTasksComponent and the implements clause to GoalTasksComponent.Factory. I'm not going to rename the generated classes that carry $ in their own names, like DaggerGoalsComponent$GoalsComponentImpl. Those are top-level names and are legal identifiers as they stand.

The same dollar spelling shows up in the sibling files, and they need the same fix. That covers the Provider<GoalTasksComponent.Factory> in GoalsComponentImpl and its $1 provider class, the getGoalTasksComponentFactory override, and the casts in the various *_ProvidesSubComponentFactoryFactory classes. The hde and error-screen factories need it too. The remaining files in the package probably still need a look for any leftover references. Behaviour stays the same, so the test that matters is compilation. A quick check that getGoalTasksComponentFactory still returns a factory would also help.